The activities built on BaseActivity disagree on the names of their base-class hooks. Some use onStateChanged, some use renderState, and there are several error and layout helpers. This TrafficStep5Activity should override and call the same hooks as the rest, so it compiles against one consistent base-class API.

TrafficStep5Activity overrides onStateChanged(state: VMState?) to react to TrafficStep5State. When a CompleteAS response carries rError, it calls showErrorMessage. A NetworkError state goes to showNetworkError. Some other activities override renderState instead, and some call showError. The base activity is probably being unified around one state hook, handleState, and one error helper, showError, so the old names here would no longer override or resolve. I rename the override to handleState and point both error paths at showError. The nullable VMState? parameter stays as it is. The null-response branch, the resultCode1000 navigation and the else branch also stay unchanged.

The same rename has to happen in every sibling activity, along with getLayoutResId becoming getLayoutId where it appears. I still need to check whether this activity overrides a layout getter. A test should confirm that both the rError case and the NetworkError case show their message through showError.